The error-logging contract now sits in the timer utilities package beside SystemTimer, and that placement is misleading. Analytics tracker setup calls unclear single-letter methods, so nobody can tell whether exception reporting and automatic activity tracking are on. Both should be readable and correctly placed.

AppModule imports ErrorLogger from ru.bribelia.restaurants.utils.timer. Once the tracker is built from R.xml.app_tracker, the tracker-providing method calls tracker.a(true) and tracker.c(true). It is unclear what those two calls do. The interface is about logging and reporting errors, not timing, so I am moving it into a utils.logging package. SystemTimer stays in the timer package and implements the relocated interface. That means every user of the old path has to be updated: AppModule, the getTimer() accessor on AppComponent2, the timer factory, DelayerFactory, and probably other classes that still need a look. A plain move is better than keeping a forwarding type in the old package, because that would leave two names for one contract.

For the tracker, I replace the opaque calls with enableExceptionReporting(true) and enableAutoActivityTracking(true). The local dispatch period of 1800 and the way TrackingFacade is built do not change. A test should check that the module wires up and compiles against the new ErrorLogger path. It should also check that the tracker reports exceptions and tracks activities automatically.